In the order dialogs package, `MutableLiveData` is imported under unclear aliases: `nm4` in the prep-time view model and callback, and `SettableLiveData` in the order API service. A reader cannot tell what type these are. Every file should use the real class name so signatures read plainly and stay consistent.

`OrderPrepTimeViewModel.fetchOrderPrepTime` returns and builds an `nm4<Event<OrderPrepTime>?>`. `nm4` is only an import alias for androidx `MutableLiveData`. The sibling `OrderPrepTimeCallback` takes the same alias in its constructor, and `OrderApiService` uses a different alias, `SettableLiveData`, for the same class. Nothing is wrong at runtime; the aliases only hide the type. I could pick one alias and apply it everywhere, but the plain name is clearer and matches the `LiveData` import that `OrderApiService` already uses. So I drop the `as` clause from each import and write `MutableLiveData` wherever an alias appears.

This changes names only. The return type, the fresh holder on every call and the local copy of `repository` all stay the same. Call sites see an identical type, so the files just need to compile. No test beyond the existing build is needed. I'll grep the package for any other use of `nm4` or `SettableLiveData` that would break once the aliases are gone.